The Mine screen misbehaves when its view is destroyed and recreated while the fragment itself stays alive, for example when going to another screen and coming back. The sign-in entry collection and the avatar view's lifecycle binding follow the fragment rather than its view. That can pile up duplicate collectors and keep old avatar views alive. EventBus events can also arrive before the screen's views are set up. All three should follow the current view instance, and events should be handled only once the screen is ready.

Right now MineFragment registers with EventBus at the top of onCreateView, before the binding is inflated or any setup has run. The comment says it is unregistered in onDestroyView. An event, probably a sticky one delivered on register, could reach a handler that touches _binding or views before observeViewModels, initView and bindClickListeners have run. I'll move the register call to the end of that setup sequence, after bindClickListeners, so handlers only see a fully initialized view. The one-registration-per-view-instance pairing with onDestroyView stays the same.

In initView, the signInEntryInfo collector is launched from the fragment's lifecycleScope with repeatOnLifecycle on the fragment lifecycle. initView runs for every new view, but the outer coroutine lives until the fragment is destroyed. So after each view recreation another collector stacks up, and the old ones keep writing to whatever _binding currently holds. Switching both the scope and the repeatOnLifecycle owner to viewLifecycleOwner cancels the collector with the view. Keeping repeatOnLifecycle rather than a plain launch still stops collection below STARTED.

In updateUserInfo, welnoVo is added as an observer to the fragment lifecycle on every mineInfo update. Old avatar views stay registered after their view is gone, which leaks them and can drive callbacks on detached views. Using viewLifecycleOwner.lifecycle lets them go on destroy. Re-adding the same observer on repeat updates is probably a no-op, but that should be confirmed.

A test should go away from and back to the screen several times. It should check that only one sign-in collector runs, that old avatar views are not retained, and that an event posted during view creation does not touch uninitialized views.